Adapter code that hides or shows views calls a setter-style helper, setGone(flag), from the extensions package. It reads like a command rather than a state. It also sits awkwardly next to Kotlin's property style for things like text. The guided prayer adapter and the feed adapter are the main users. The view extension should read and write like a property, so that a line says "this view is gone = condition". Call sites should then be easier to scan. Hiding behaviour must not change: every view that was collapsed or shown before must stay so.

Today GuidedAdapterDelegate imports setGone from the extensions package. It calls it on the description row, using the null-or-empty check on the description. It also calls it on the share button, on the feed-only header controls (btnMute, btnFollowingEdit, tvUrl, btnFollowerCount, imgPin, tvLocation), on notificationDot with the negated hasNotification flag, and on tvShareCount. FeedAdapterDelegate follows the same pattern. Its conditions are richer: share is hidden for a private feed whose subscription cannot manage followers, and mute and follow/edit depend on the subscription status. The helper is probably being reshaped into a mutable extension property, gone, so each call site becomes an assignment. I am keeping the name close to the old one rather than introducing a visible/invisible pair. That keeps the boolean's meaning identical, so no condition has to be inverted, and inversion is where a mechanical rename could slip.

The edits are mechanical. Swap the import to gone, and turn each setGone(x) into gone = x, passing the exact same expression. Negations such as !item.hasNotification carry over unchanged. In the feed adapter, the nullable comparison subscription?.canManageFollowers == false must keep its meaning: with no subscription it is false, so share stays visible. Other files that call setGone still need a look. Whether the old function is removed or kept alongside also needs checking in the extensions file, which I will verify. The property needs a getter too. That getter probably reports whether visibility equals GONE, and I should confirm it does not treat INVISIBLE as gone.

A test should pin down the setter: true sets View.GONE, and false sets View.VISIBLE, not INVISIBLE. It should also pin down that the getter round-trips. For the adapters, binding an item with an empty description should collapse tvDescription. A guided header bind should leave share and the feed controls hidden. notificationDot should follow hasNotification.